The network DTO serializers in coffee.dib.core.network can't be read or checked against the kotlinx.serialization API. RefreshDto's generated serializer imports classes with opaque names such as a_2, t_2, U_2 and c_2, and calls one-letter methods like a, v, o, B, x, y and h. Nobody can tell what each call does without guessing. I want RefreshDto, and its sibling DTOs, to use the library's real, named types and calls. Encoding and decoding must behave exactly as they do now, so the networking code can be maintained and reviewed with confidence.

Today RefreshDto.$serializer works, but every step goes through names whose meaning is unclear. The decoder opens a structure with decoder.a and loops on compositedecoder.v. It reads element 0 as a string with o and closes with B. serialize opens with encoder.a, writes the token with x and closes with y. typeParametersSerializers returns U_2.b. The class is annotated with c_2, and the missing-field path in the constructor calls U_2.h. Reading the surrounding logic makes each role clear enough. The -1 index ends the loop, index 0 carries the single string field, and the constructor bails out when the token bit is absent. So every name has one obvious counterpart in kotlinx.serialization.

I map each one directly onto the library API rather than keeping the short names behind aliases or small wrapper classes. A wrapper layer would keep two vocabularies alive and give future readers yet another indirection to decode. The mapping is: a_2 to CompositeDecoder and t_2 to CompositeEncoder. The calls become beginStructure, decodeElementIndex, decodeStringElement, endStructure and encodeStringElement. U_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and U_2.h becomes PluginExceptionsKt.throwMissingFieldException. The c_2 marker on $serializer becomes kotlin.Deprecated with the message "Generated serializer". The comment above the missing-field call names U_2.h explicitly, so I update it to the new name too; otherwise it points at a symbol that no longer exists.

The behaviour has to stay identical, and a few spots matter. In deserialize, seen is assigned rather than ORed, so a repeated token overwrites the earlier one. The new decodeStringElement call must sit in exactly the same place in case 0. The constructor's fallback still calls the exception helper with seen, the mask 1 and the descriptor, then does throw null. If the helper ever returned, that would still surface as a NullPointerException and no instance would be built. serialize always writes the token, because a required element has no default to skip. The loop structure, the -1 exit and whatever handles unknown indices stay untouched.

The same substitution applies across the package. QuoteRequest, OptionDto and LoginDto carry the identical pattern. QuoteRequest's list element decode k becomes decodeSerializableElement, and QuoteRequest also needs an ArrayListSerializer import. OptionDto imports even Serializable, UnknownFieldException, the primitive serializers and Intrinsics under opaque packages, so those move to the kotlinx and kotlin packages. HashCombiner and ComposerUtils are imported from app.hashing and app.common. I should check that those packages actually exist, and look through the remaining files in the package for any leftover D3, E3, G3 or V2 imports before compiling.

Tests should pin the wire behaviour rather than the names. For RefreshDto: a JSON round trip that preserves refreshToken, and input without the token failing with the missing-field exception rather than producing an object. Input with the token twice should keep the last value, and typeParametersSerializers should return an empty array. Similar round trips for LoginDto, QuoteRequest and OptionDto would confirm the sibling serializers kept their field order and optional-field handling.